The number-glyph table for the bitmap digit strips goes by many names. Call sites variously reference NUMBER_0_GLYPHS, numberFormat, numberChars, numberStyle, levelNumberChars and NUMBER_SPACING, and the title bar's click listener names don't line up with the listener classes they should use. All number displays, including the title bar's value, should share one glyph table, and the title bar should wire its buttons to the correct listeners so the project builds cleanly and consistently.

Right now the title entity builds its value display as a NumberEntity over the number_0.png strip split 11 by 1, paired with BubbleApplication.NUMBER_0_GLYPHS. The other number displays point at five other fields for the same purpose, and those names are probably not all defined any more. I'm settling everything on a single BubbleApplication.NUMBER_CHARS, including the 10-by-1 level strips (number_level.png, number_2.png). I'd rather have one shared table than per-image aliases, but I still need to confirm that a table built for the 11-frame strip indexes correctly into the 10-frame ones. The listeners also need fixing. The money button switches from MoneyTitleClickListener to TitleActionClickListener, and the energy button switches from EnergyTitleClickListener to EnergyBuyClickListener. The score branch and the fallback that leaves the button null stay as they are.

Other files change alongside this one, such as UIUtil, BombBubble, HiveBubble, WeiboEntity and the loading scene, so I should grep for every remaining old glyph name. A test should check that the money and energy titles attach the intended listener type, that the unhandled kind still gives a null button, and that the value text renders digits with the expected frames.